The count-with-unit field mixes up two things. Its unit picker is only usable when the count itself is editable, so a form cannot let the unit be chosen independently of the count, and the product form's "unit editable" choice is currently ignored. Separately, once validation is switched on, any note under the count, even a plain hint, is painted as an error. The wanted behaviour: the unit picker is usable exactly where the calling form says the unit may be chosen, and the note under the count shows as an error only when it actually reports a refused value.

Right now CountUnitInput takes count, comment, enabled and showValidation, then units, the selected unit and the callbacks. It hands `enabled` both to the EditTextField for the count and to IngredientScreensKt.UnitSelector, so the picker's state is locked to the count's. The showValidation flag does one thing. When it is true and the comment is not already an error, it builds a new StringResource from the same text with the error bit set, and that copy is what the field displays. Callers mostly pass false: the product form's countWithUnitField passes a literal false and drops its own unitEditable argument, and the screen in ScreenComposables passes true for enabled and false for showValidation.

That explains both symptoms. The product form already knows separately whether the count and the unit may change, but only countEditable reaches the composable, so the unit picker simply follows the count. And the validation flag is too blunt. The comment is a StringResource that already carries isError, so whoever produces it knows whether it is a refusal or just a hint. Forcing the error bit afterwards turns a harmless hint red as soon as validation is on.

I will repurpose that slot rather than add a parameter. showValidation goes away, and the comment is passed to the text field exactly as it arrives, so its own isError decides. In its place comes unitSelectable, which goes straight to UnitSelector, while enabled keeps controlling only the count field. Keeping the arity unchanged means the preview alias `i`, the CountFieldComposable recomposition capture and the Kotlin CountInputField wrapper only need the parameter renamed, not reordered. An extra boolean would ripple through the changed and defaults bit masks, and I don't want to touch those. The default bits for modifier, IME action and keyboard actions stay as they are.

Callers then say what they mean. countWithUnitField passes unitEditable, so a stored product's unit stays its own and a new product's is picked. The ScreenComposables form passes true, because its count is always enabled and its unit was selectable before through enabled. CountInputField, used by the ingredient form, renames its parameter. Whatever its callers passed as showValidation now means unit selectability, so I still need to check each call site and make sure it passes the right value, probably true where the unit is meant to be picked. The kdoc on CountUnitInput, CountInputField and FieldsKt needs rewording to match.

There are edge cases. A disabled count with a selectable unit, and the reverse, are now both possible and must render sensibly. A validator that used to rely on showValidation to promote a hint into an error would lose its red state. Any producer of a refusal must set isError on the StringResource itself, and I should check the validators for that.

For tests, HostScreen gains two helpers. One, enabled(label), walks up from a label to the editable node and checks that it is not disabled. The other, showsError(), finds any node carrying the error property. A screen test should pin down three things. On a stored product the count field is disabled while the unit follows unitEditable. On a new product both can be changed. A plain hint under the count leaves showsError false, while an invalid entry makes it true.